The layout serialization code for text rectangles, sum fields and table fields still calls the XML helper, string converter and error logger under their old names. Other parts of the project, such as the red-flag reader and writer, already use the current XML helper. The codebase therefore mixes two vocabularies for the same utilities, which makes it harder to read and keeps the old names alive. Please move these IO classes onto the current utility names. Saved layout files must look exactly as they do today, must load back the same way, and must keep the same error messages.

TextRectIO writes and reads the attributes of a text rectangle. It writes the growable and wrap flags as boolean strings, then the justification, text orientation, an optional FieldName for CategoryView editors, the stroke pattern and the font. loadTextRectAttributes reverses this. Every XML write except the font goes through XmlBuilder.addAttribute, every boolean goes through StringConverter.boolToString or stringToBool, and every caught Exception is reported with ErrorLog.log plus a short message. LayoutIOException is rethrown untouched. SumFieldIO and TableFieldIO follow the same pattern. RedFlagIO already calls XmlHelper.createElement and XmlHelper.addAttribute, so two names exist for one job.

The fix is a consistent rename, not a behaviour change. XmlBuilder becomes XmlHelper, StringConverter becomes ValueConverter, and ErrorLog.log becomes ErrorLog.logError. In RedFlagIO I also change Version to VersionInfo, FlagStore to EntryRegistry, and SchedulerApp.w to SchedulerApp.startupDate. That last field name is unclear today, which is part of the point.

I considered keeping the old classes as thin forwarding aliases so that call sites could move gradually. That would keep both vocabularies alive, which is the problem in the first place. I will update every call site in one pass and let the compiler find anything I miss.

The edge cases are all about keeping output identical. The IsGrowable/WrapText pairing is deliberately crossed: elem.wrap goes to IS_GROWABLE and elem.multiline goes to WRAP_TEXT. The comment says loadTextRect reverses the same pairing, so I must touch only the class names there and leave the pairing alone. I still need to check that ValueConverter.boolToString and stringToBool produce and accept the same strings that StringConverter did. If they differ in case or in how they treat null, older files would load with different flags. The same check applies to intToString, doubleToString, stringToInt and stringToDouble, which TableFieldIO uses for columns, row height and split rows. Row height goes through NumberRounder.round before it is written, and that step stays. The log message texts stay word for word. I also need to confirm that logError accepts a String and an Exception the way log did.

Beyond this file, the rename reaches SumFieldIO and TableFieldIO, including the fallback branch in SumFieldIO that writes type 0, an empty prefix and suppress false. It also reaches RedFlagIO's version constant and the signature of toRedFlagsElement. Other files in the layout and scheduler code probably use the old names as well, so I will search the whole project for XmlBuilder, StringConverter, ErrorLog.log( and the other renamed types rather than trust this list. Imports need updating wherever they name these classes directly.

For tests, I want a round-trip test. It saves a text rect with wrap and multiline set to different values, a rotated orientation, a CategoryView field name and a non-default pattern, then loads it back. Every property should match, and the XML attribute strings should match a fixture produced before the rename. I want similar round trips for a sum field with hideZero true and a table field with a fractional row height. I also want a test that loads an existing layout file unchanged, and a test that forces a failure in the save path, checking that the same message is still logged and that LayoutIOException still propagates.